An activity's checked-changed handler named in layout XML is never found when it is declared the natural way, as (CompoundButton, boolean). The view then fails with "Could not find a method". Such handlers should resolve, and measuring with padding cleared should also be noted correctly.

Right now the lookup calls getMethod on the context's class with parameter types CompoundButton and Boolean.class. That is the boxed type. A method declared with a primitive boolean parameter has the signature boolean.class, so reflection never matches it. The error message even promises "(CompoundButton, boolean)", which is the exact form that can't be found. I'll look up the primitive signature first. If that throws NoSuchMethodException, I'll fall back to the boxed Boolean form so any existing handlers written that way keep working. Only when both lookups fail do I throw IllegalStateException, with the same message and the second exception as its cause. Whatever invokes mHandler passes the checked state as an argument, and it probably gets autoboxed and unboxed correctly for either signature, but that call site still needs a look.

Separately, onMeasure calls super.setPadding(0, 0, 0, 0) to measure without padding, and it doesn't record that the parent's padding is now stale. I'll set mIsParentsPaddingInvalid = true right after that call so later code knows to restore the padding. A test should cover three cases: a primitive-boolean handler is called on toggle, a Boolean handler is still called, and a missing handler still raises the exception.